The account-settings test opens its screen by clicking the "account" row (identifier 2) in the main screen's drawer. It does this with a long inline routine that finds the row's position, forces a layout on the drawer's RecyclerView, and clicks the view holder. Other tests now need the same step, for example a test where an anonymous user who skipped sign-in goes to account settings to link an e-mail. Copying that routine into each test would be fragile and noisy. Tests should be able to say "click drawer row N" in one readable line, and it should behave the same everywhere.

Today `accountSettings()` in AuthSettingsTest starts the intro and then opens MainActivity. Next it reads the drawer's adapter items from `settingsList` and loops through them to find the position whose identifier equals 2L. It then measures and lays out the RecyclerView at 1080 by 2400 exactly, because Robolectric does not lay it out on its own. Last, it calls `performClick()` on the itemView of `findViewHolderForAdapterPosition`. That works, but it is tied to this one test. The new AccountLinkTest needs exactly the same click on row 2. Other main-screen tests will probably want other rows too.

I'll move the routine as it is into the shared `Screens` helper class, next to `next`, `open` and `settle`. It becomes a static `clickDrawerRow(MainActivity, long id)`, and the hardcoded 2L becomes the `id` parameter. Both tests can then call `clickDrawerRow(main, 2L)`. I'm keeping the same measure/layout sizes and the same lookup so the behaviour does not change. Only the call site moves. One edge case stays the same as now: if no item has the id, the position stays -1, and `findViewHolderForAdapterPosition` presumably returns null, so the call fails with a NullPointerException. In a test that is acceptable, because it fails loudly. If the identifier matches more than once, the loop keeps the last match, as before.

After this, AuthSettingsTest no longer needs its imports of RecyclerView, IDrawerItem and `java.util.List`. `Screens` now needs those imports plus MainActivity. `View` stays imported in the test and is presumably still used elsewhere in it. The existing AuthSettingsTest cases should pass unchanged. AccountLinkTest covers the helper from a second caller: it checks that an anonymous user reaches AuthSettingsActivity with the change-account row visible and the user-info row gone.